The SDK's threading helpers are reached under two names. AdViewUtils, the ad load task, the HTTP request classes, the file and image utilities, the report helper and others all go through ThreadUtils2. That leaves two entry points for one job: posting to the main handler, running in the background, serial execution and submitting futures. The threading helper should be consolidated so every caller reaches main-thread posting and background execution through ThreadUtils. The goal is one place to reason about threading, and no behaviour change. Callbacks must still arrive on the main thread.

In AdViewUtils, sendRequestWithCallback posts every listener callback through ThreadUtils2.MainHandlerHolder.getHandler().post with a SafeRunnable. There are four such posts: the early onFailed when adInfo is null or has empty button text, onSuccess when statusCode is 0, onFailed for a non-zero status, and onFailed on the error path. The other callers use the same class for executeInBackground, executeSerial, submit2 and runOnMain. The duplicated class name is the whole problem. There is no logic defect here, just two names for threading work.

The fix is to repoint the import to com.vivo.mobilead.util.thread.ThreadUtils and keep every call shape identical: MainHandlerHolder.getHandler(), executeInBackground, executeSerial, submit2, runOnMain. I considered leaving ThreadUtils2 as a thin forwarding alias, but that keeps the ambiguity alive. Renaming at each call site makes the intent plain. It does depend on ThreadUtils exposing exactly these members with the same semantics. That needs a look: MainHandlerHolder must hand back a main-looper handler, and submit2 must return a Future that callers can wait on with a timeout. Whatever remains of ThreadUtils2 needs checking too, along with every other reference to it across the project, including callers I haven't opened. A stray import would break the build or leave a split path.

The edge cases are about ordering and thread affinity. The early-failure callback in AdViewUtils must still be posted, not run inline, so listeners see the same asynchronous delivery. TimeoutRequestTask and ImageLoader wait on futures with timeouts, so the executor behind ThreadUtils.submit2 must not be a serial queue that could deadlock them. A test should assert that onSuccess and onFailed in sendRequestWithCallback run on the main looper for the null-adInfo case, a zero status code and a non-zero status code. It should also check that background helpers do not run on the main thread.